The hand-written binding classes look up their child views through two in-project helpers. Some files use viewutil.ViewFinder and others use views.ViewFinder, while every other part of these classes follows the shape of standard view binding. Keeping two private copies of the same one-line lookup means more code to maintain, and the two could drift apart. The footer binding for view_footer_authenticated, along with its sibling bindings, should use the stock AndroidX view-binding lookup instead. The views each binding resolves, and the order in which it reports a missing ID, must not change.

ViewFooterAuthenticatedBinding's bind method gets each TextView by ID with ViewFinder.findView from viewutil: account_title, action_logout, balance_title, bookmaker_account and bookmaker_balance. It breaks out of the missingId block on the first null. authView is not looked up at all. It is the root cast to ConstraintLayout. Most of the other bindings do the same, but they import ViewFinder from a different package, views. So the project has two copies of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping only the import and the call, to ViewBindings.findChildViewById(rootView, id). I'm leaving the labelled-block pattern, the lookup order and the root cast alone. The comments in these classes note that the order decides which ID the exception names, so reordering or merging the checks would change behaviour. I also considered turning the local ViewFinder into a wrapper around ViewBindings, but that keeps the duplication I'm trying to remove. findChildViewById is generic, so the explicit casts here become redundant, but they still compile and I keep them for a smaller edit. One thing still needs a check: whether ViewFinder.findView searched the root itself or only its children. findChildViewById walks the children of a ViewGroup. If one of these IDs happens to sit on the root, the new lookup may behave differently there, so I'll confirm each ID is on a child in the layouts.

The androidx.viewbinding dependency has to be available in both modules, and probably viewBinding enabled or the artifact declared. Once no caller remains, the two ViewFinder classes can go. A test should inflate each layout and bind it. It should also check that removing a view throws a NullPointerException naming the first missing ID in the current order.